When the vehicle's current location is missing from the data that opens the parking freeze screen, the screen is told the vehicle sits at 0.0, 0.0. That looks like a real position. A missing location should reach the screen as unknown so it is not treated as real.

In ParkingUtils I parse keyVdLocDtoLat and keyVdLocDtoLng with toDoubleOrNull() and then fall back to 0.0. That means a missing or unparsable location always becomes a real extra on the builder. The builder's setVehicleCurrLat already takes a Double? and writes no extra for null. On the reading side, ParkingFreezeActivity calls getDoubleExtra with a default of 0.0, so "absent" and a real 0.0 still collapse into the same value. Removing the elvis fallback here is the source half of the fix. I'm not adding a sentinel value, because null already means "no extra" in the builder.

The activity also has to change. openParkingFragment should check hasExtra and pass null when the key is absent. The builder comment should say that null marks the position as unknown. Whether ParkingFreezeFragment.newInstance and the code after it accept nullable coordinates still needs a look. The park lock coordinates stay on 0.0. A test should cover three cases: a missing or non-numeric location gives a null vehicle position in the fragment, a genuine 0.0 survives as 0.0, and the park lock coordinates are unaffected.